ActionCallback's a() casts its target to types with unclear names (d_2, c_2, l0_2) and reaches into their raw fields, so nobody can tell what cleanup each kind performs. It should use the real back-press callback and saveable-state registry types, keep the same behaviour for each kind, and be readable and maintainable.

Today, a() switches on kind. For 0 it casts target to d_2, walks its b collection and calls b() on each c_2 entry in order. For 1 it uses a TiltSensor. For any other value it casts to l0_2 and invokes that object's field a. The d_2 case is probably an OnBackPressedCallback cancelling its registered cancellables, and the l0_2 case a DisposableSaveableStateRegistry running its dispose hook. I'd rather call the public remove() and dispose() methods than copy the loop over fields. The public calls say what they mean and don't depend on internal layout. The rest of the project is getting the same treatment: Lifecycle, Continuation, and kotlin's ArrayDeque replace similar names.

The contract stays strict. If kind doesn't match the target's type, the cast still throws, so the comment should name the new types. Case 1 doesn't change. Whoever builds an ActionCallback still needs a look, to make sure it passes targets of these exact types. A test should check two things. With kind 0 on a callback added to a dispatcher, after a() the callback no longer gets back events. With a registry, a() runs the dispose action once.